On the Wi-Fi selection screen, the network preselected for the user can be wrong. If the phone's current SSID does not appear in the latest scan, the screen keeps a network chosen earlier, sometimes from a previous visit to the screen. A missing SSID can also crash it. The screen should preselect and show the first scanned network whenever the connected one is not found.

Right now, when the connection info's SSID is longer than 2 characters (quoted names carry two quote characters), I strip the quotes and loop over mScanResults looking for a match. The match is assigned to selectScanResult, which is static. When nothing matches, that field keeps whatever it held before, possibly from an earlier instance of this activity. The saved password lookup and display then go on with connectSSID and a stale or unrelated scan result. The length check also calls getSSID().length() directly, which throws if getSSID() returns null.

I'll add a null check on getSSID() before the length test. Before the loop I'll reset selectScanResult to null. After the loop, if it is still null, I'll fall back to mScanResults.get(0) and set connectSSID to strings[0]. That matches what the existing comment says happens when no SSID is present, so both paths behave the same. This assumes mScanResults is non-empty here and that strings[0] is the display name of its first entry. Both probably hold in this branch, but I should check how strings is built. A test should cover three cases: a connected SSID absent from the scan, a stale static value from a previous instance, and a null SSID. In each case the first scan entry should end up selected.